When a cash-on-delivery order carries an order-wide discount, it has to be cancelled ("取消购买") as a whole from the order detail screen. Today the refund form always shows one line's price multiplied by its quantity. For a whole-order cancellation that figure is wrong, because it leaves out the other lines and the discount. The form should show the order's actual transaction amount, so the user and the refund record see what was really paid.

Right now the form reads the goods model and the order model from the intent extras. It uses the order only to choose the title, and it always computes the refund as the goods' tranamount parsed as a double times purchasenum. That works for a single-line return. It is wrong when the order-level entry opens the form for the entire order, since a discounted order's total is not any line's subtotal.

The order model already has an isallrefunds field. "0" marks the order-level entry, so when the order is present and that flag is "0", I'll show transactionamount instead. Otherwise I keep the per-line calculation. I'm not rebuilding the figure by summing lines and subtracting alldismoney, because transactionamount is what was actually charged and avoids rounding drift.

The null check on the order still has to guard this branch. The detail screen probably needs to set the flag and pass the order, and the submitted refundmoney probably has to match, so I still need to look at both. A test should place a discounted cash order, cancel it from the order-level button, and assert that the form shows 退款金额：￥19.30 and that the stored refund matches. It should also check that an order without a discount keeps its per-line buttons.